The item-centring scroll job calls LazyListState through opaque members (j().h() and f(...)) that don't say what they read or do. This makes the centring logic hard to check and fragile against library changes. It should use the documented LazyListState API with the same behaviour.

ScrollCentralizeItemJob works out half the viewport height with listState.j().h() / 2. It uses that to get the distance from the item's centre to the viewport's centre. In the fallback path it jumps to targetIndex with listState.f(targetIndex, scrollDistance), using an offset of -(activeHeight / 2 - 160). The cryptic names hide intent. From how they are used, j().h() is probably layoutInfo.viewportEndOffset and f is probably scrollToItem(index, scrollOffset). Other screens are moving to named calls in the same way, for example state.k(0, 0) becoming scrollToItem(0, 0). So I'll replace both calls with layoutInfo.viewportEndOffset and scrollToItem and leave the arithmetic alone.

One edge case: viewportEndOffset is measured from the start of the viewport. With content padding it may not equal the visible height, so halving it matches the old value only if my reading of j().h() is right. That needs a check. scrollToItem is a suspend function, which fits because invoke already suspends, and the existing try/catch still wraps it.

A test should pin two things. For an item of size 100 at offset 400 in a 600 viewport, the centre offset should be 150. With a short side of 1080, the fallback should call scrollToItem with offset -380.